The premium profile fragment's weight, food-calories and workout charts, and its "add weight" dialog, refer to the charting and dialog libraries through short, unclear class and method names such as d.a.a.f.g, c.a.a.f.d_2, line.a(…) and viewport.f. These do not match the libraries' public API, so the fragment is hard to read, hard to maintain, and probably won't build against the real dependencies. It also calls the unit-conversion helpers by names that probably no longer exist. I want it to use the libraries' and AppUtils' real names, with no change to how it behaves.

Right now the fragment builds three line charts (weight, food calories, workout time) and a weight-input dialog. It does this through class references like d.a.a.f.e, d.a.a.f.f, d.a.a.f.b_2 and d.a.a.f.j, and through single-letter setters. I can't tell what line.a(true) means versus line.a(0), or what viewport.d, e and f stand for, without matching each call against the hellocharts and MaterialDialogs APIs. The same goes for the dialog builder chain .l/.c/.f/.a/.c. The weight conversion calls AppUtils.kgToLbs and AppUtils.lbsToKg. The other files in this effort probably settle on kgToLb and lbToKg, so I still need to confirm those helper names in AppUtils.

My approach is to map each call to its readable counterpart one by one, keeping argument values and call order exactly. For the Line, line.b(color) becomes setColor, and a(true) becomes setCubic. a(0) becomes setAreaTransparency, d(1) becomes setStrokeWidth and c(true) becomes setHasLabels. c(4) becomes setPointRadius, b(true) becomes setFilled, and a(formatter) becomes setFormatter. The formatter type becomes SimpleLineChartValueFormatter, and its a(1) call becomes setDecimalDigitsNumber. On Axis, a(true) becomes setHasLines and a(String) becomes setName. On LineChartData, a(axis) becomes setAxisXBottom, b(axis) becomes setAxisYLeft and a(list) becomes setLines. On Viewport, f maps to bottom, e to right and d to top. The zoom type becomes ZoomType.HORIZONTAL. In the dialog, title, content, inputType, input with a MaterialDialog.InputCallback whose method is onInput, and finally show(). These mappings line up with the ResultsActivity and detail-activity code, which reads the same way. I'm preferring explicit imports over the fully-qualified names ResultsActivity uses inline, because this fragment repeats the types across three methods.

I'm not restructuring anything. The three chart methods share nearly identical styling code, and extracting a helper is tempting. But that mixes a readability cleanup with a refactor, and makes it harder to confirm that behavior didn't shift. So I keep the per-method code and only change names.

A few edge cases need to survive the translation exactly. With no entries, the viewport top is fixed at 50. Otherwise it is maxYValue + 5, where maxYValue is an int, so fractional weights are truncated when computing the bound. The right edge equals the entry count, and the bottom is 0. In the food and workout charts, days with zero calories or zero workout time are skipped, and x positions stay consecutive. Only the weight chart sets the one-decimal formatter. In the dialog, non-numeric input still throws NumberFormatException, which the existing catch swallows, so nothing is stored. When the unit is non-zero, the typed value is converted from pounds to kilograms before it is stored and before it becomes currentWeight.

Beyond this file, the imports need the hellocharts formatter, gesture and model classes plus MaterialDialog. The build must pull in the real libraries rather than whatever currently satisfies the short names. The AppUtils helper names need checking against whatever that class now declares. If other callers still use the old names, they break too, so I should search for them.

For tests, a fragment-level test could feed a known list of weight entries and assert a few things. The chart's viewport should have top equal to the truncated max plus 5, bottom 0 and right equal to the entry count, and top should be 50 for an empty list. A test should also check that zero-valued daily logs are excluded from the calories and workout points. A unit test on AppUtils should check that kgToLb and lbToKg round-trip. A dialog test should confirm that an lb input is stored as kg and that garbage input stores nothing.